The add-card 3DS view interface has method names that do not match what they do. For example, hideLoading shows the loader, showProgress opens the expiry tooltip and showRetry opens the CVV tooltip. This makes the flow hard to follow and easy to break. The names should say what each call actually does.

Right now ThreeDsAuthView exposes names like hideLoading, showProgress, showCompleted, showError, showCardError, showWebView, showRetry and showCard. AddCardActivity gives them unrelated meanings. hideLoading hides mainView and shows the loading view. showCompleted brings the main view back. showWebView launches AddCardSuccessActivity. showCard sets the CARD_DATA result and finishes. AddCardWebBridge therefore wires showLoader to hideLoading and hideLoader to showCompleted, which reads as inverted. The callbacks and the interactor presenter have the same problem: onPause is really page-finished, onStatusCode carries a card id, and onSuccess reports a 3DS failure.

I rename by behaviour rather than change any behaviour. The view gets showLoading, showExpiryHint, hideLoading, showMainView, hideProgress, showSuccess, showCvvHint and finishWithCard. The showAuthRequest parameters become threeDsAuthRequest and transactionReference. Because this is a rename, every implementer and caller must move in step: the activity, the bridge, ThreeDsAuthCallbacks, ThreeDsAuthPresenter and DefaultAddCardInteractor. Any other implementers still need a look. A test should check that each JS bridge hook reaches the matching view method, and that 3DS success and failure go to the right tracking events.